The editor keeps the chosen background index in a public static field called `x`. The background adapter and the tests both read it. Elsewhere, `EnterActivity.f()` and `ExitActivity.e()` hide what they do, and the adapter's colour fields are named the wrong way round: `defaultColor` marks the chosen row. These names should say what they mean, so the code can be read and changed without tracing every use. Behaviour must stay the same.

In `EditingActivity1`, the static int `x` holds the index of the chosen background. It is read in `onCreate` to set the canvas background and to build `BackgroundAdapter`, and it is written in `onBackgroundSelected`. Only the Javadoc gives it any meaning. I'll rename it to `selectedBackground`, keeping it public and static because other code reaches it by class name. The adapter compares `position` against it on every bind, and the test resets it to 0 in its `@Before` method and asserts it is 2 after a click. Both need the new name in the same change. Otherwise the build breaks.

I'm keeping this a pure rename, not making the field private with an accessor or passing the index only through the adapter's constructor. Either of those would change how state is shared and is a larger change than this one needs. In the same pass, the adapter's fields become `selectedColor` for white and `unselectedColor` for the ARGB dark shade, and the same colour still goes to each row. `f()` and `e()` become `loadAppsAndRegisterToken()` and `loadExitApps()`, with `LaunchReceiver`, `onCreate` and `EnterActivityTest` updated to match. The existing tests on row colour and canvas resource should pass with only the field name changed, which confirms nothing moved.